The branch of ParcelCreator that rebuilds a FinancialConnectionsAccount from a parcel reads its fields into locals called number, first, second, flag, third, fourth and fifth. Those names say nothing about which account field each value is. That makes the read order hard to check against the writer and against the Account constructor. A swapped string, such as institution name against ID or last4 against display name, would go unnoticed. The locals should carry the names of the account fields they hold, with behaviour left exactly as it is.

In this branch the creator reads the category enum, then an int, two strings and an int turned into a boolean, then the status and subcategory enums and the payment method list. After that it reads the optional balance and balance refresh, three more strings, the optional owner and the optional permissions list. It passes all of these to Account in order. The generic locals keep that sequence hidden, and the strings are the risky part because swapping them still compiles. From the constructor's parameter order I take the int to be created, the two strings id and institutionName, the boolean livemode, and the later three strings displayName, last4 and ownership. I should check this against the Account class and its writeToParcel before I commit to the names.

I am renaming the locals only. I am not switching to named arguments or changing the read sequence. The parcel order has to stay exactly as it is, or bytes from existing writers stop decoding. Positional arguments whose names match the fields already make the mapping easy to read. Named arguments would be a further step I can take separately. Nothing else in the file depends on these locals, because they are scoped to this branch.

Since behaviour does not change, the useful test is a round trip. Write an Account with a distinct value in every field, especially different strings for id, institutionName, displayName, last4 and ownership, and check that each one comes back in the right field. That test would also catch any existing mismatch in order.